BubbleScreen keeps a reference to the AdManager that created it in a public field named game2, and its constructor parameter is named game. Neither name says what the reference is, which confuses anyone reading the screen or code that reads the field. Both should clearly say that this is the owning AdManager.

BubbleScreen stores the AdManager passed to its constructor in a public field called game2, while the parameter itself is called game. The "2" suffix has no clear meaning. "game" is misleading too, because the object is an AdManager and the screen is created by it. Anyone reading the field from outside has to guess its role. BubbleDownloadListener, for example, pulls it into a local named gm. I'll rename both the field and the constructor parameter to owner, which says exactly what the relationship is. Assigning through this.owner keeps the two apart. The constructor's other work, such as setting up the mask sprite, stays as it is.

Because the field is public, every reader of it must be updated in the same change. BubbleDownloadListener.onText is one I know of. Probably there are others, so I'll search the project for game2 and let the compiler flag any I miss. Nothing changes at runtime, so the only thing a test needs to show is that the build still compiles and downloads still work.